The social screen decides whether to show its Twitter and Instagram tabs by checking account preferences that no longer match how the feature settings are configured. The tabs should appear based on the current hashtag and tag-text settings so configured apps show the right social feeds.

Right now, when the tab list is still null, SocialFragment builds it lazily. It adds the Twitter tab if getTwitterAccount() is non-empty and the Instagram tab if getInstagramAccount() is non-empty. The feature preferences are being reworked around the accessors the app actually fills in. NewsFragment is moving to getTwitterAtName and getFacebookPageId, and TwitterNewsFragment to getGroupMeId. So this screen has to key off the matching settings. I'll gate the Twitter tab on getTwitterHashtag(), since the social Twitter feed is hashtag-driven rather than account-driven, and the Instagram tab on getTwitterTagText().

I'm unsure about the Instagram gate. A Twitter-named setting now decides whether Instagram shows, so I still need to check what getTwitterTagText really stores and whether InstagramSocialFragment reads the same value. The emptiness checks with TextUtils.isEmpty stay as they are, so null and "" both hide a tab. A test should set or clear each preference and check which SocialSpinnerItemImpl entries end up in tabs2.